The shared cached expression constants used by the generated form classes are being regrouped. The commonly used pieces are the single-bool argument type list for IsEvalOn, the empty expression list, the Bn4 block code and the F7/F8/F9 field code arrays. Group__B3K__sid1__N4 still reaches them through `Cache.definitions` under their old names, so it no longer lines up with the pages that already use the new grouping. It has to refer to them where they now live, under their new names. This keeps the project building, and the group's Set handler, block code and fields must behave exactly as before.

Group__B3K__sid1__N4 builds a "Set" event handler. When IsEvalOn(1) holds, the local argument is 9, attr[91] is not empty and Kopplad (attr[75]) is 0, it copies values into the save slots such as attr[83]. When the same holds but attr[91] is empty and Kopplad is 1, it restores them and resets Kopplad to 0. Otherwise it runs an empty action list. The group also gives attr[89] an expression list built around a cached Bn4 block code. It builds subNode[3] to subNode[5] from cached code arrays for F7, F8 and F9. Every one of these cached pieces is read as `Cache.definitions.<name>`: boolTypes, emptyExprs, blockCodeBn4, codeF7, codeF8 and codeF9.

The need comes from the cache reorganisation that the page classes are also going through. In Page__B4S__sid2, Page__B2__sid1 and Page__BBSK__sid1, the type list passed to ExprExtFun for IsEvalOn moves from `Cache.Definitions.boolTypes` to `Cache.ColumnTypes.boolTypeSingle`. The empty action list now comes from `Cache.ColumnTypes.emptyExprs`, and so do intFiftyFour and valueLowerI. This group has to follow the same move. Here the holder is spelled lowercase, as `definitions`, and it is unclear whether that is a field, an alias or a leftover. I will not keep it. Pointing straight at `Cache.ColumnTypes` removes the doubt. The code arrays also change names from codeF7/8/9 to formFieldF7/8/9, and blockCodeBn4 moves too, so all seven references change together.

I could leave a forwarding member in the old holder so that this file stays untouched. That would keep two names for the same object and hide the old spelling instead of removing it. The other pages are already being edited call site by call site, so editing this one the same way keeps the code uniform. I will not touch the members that stay in `Cache.Definitions`, such as the sid1 warning strings and stringStringStringBoolTypes in Page__B2__sid1. Those are not part of this move.

The key edge case is equivalence. boolTypeSingle should hold the same one-element bool type list that boolTypes held. The formField arrays should carry the same code strings as the old codeF arrays did, probably in the `{"F7", "", "<code>"}` form that subNode[1] and subNode[2] spell out inline. If a value differs even slightly, IsEvalOn resolution or field codes would shift without any warning. So before editing I need to check that the new members are defined with identical contents. Any condition logic that relies on object identity, such as reusing emptyExprs, must still get a valid shared instance.

Other generated groups and pages probably still refer to `Cache.definitions` or to the old names. Those need a search across the project, and any that remain should move in the same sweep. Otherwise the build breaks or the two spellings coexist. Nothing else in this file changes: attr[75] still starts at 0, and the handler's branch structure stays as it is.

A test should set up the group and fire Set(9) in both states. With attr[91] filled and Kopplad 0, the values should be saved and cleared. With attr[91] empty and Kopplad 1, they should be restored and Kopplad reset. Any other argument should change nothing. The test should also check that attr[89] evaluates to the Bn4 block code and that subNode[3], subNode[4] and subNode[5] carry the F7, F8 and F9 codes they carried before.